The networking helpers currently live as nested classes inside HttpHelper. The cookie sync and the result callbacks should move to the app's shared networking package, so that every screen, including the web view user-info sync, goes through one client. HttpHelper would be left with only blocking requests for background tasks.

UserInfoSyncRunnable writes three cookies for the page's url: username, usersex and userphone. The values come from APP.getInstance().user. Each write goes through the nested HttpHelper.CookieSync.syncCookieValue, and only after all three does it call loadUrl on the activity's webView, so the first request already carries them. HttpHelper is being reduced to a single blocking request method backed by HttpManager. The callbacks are also moving from HttpHelper.ResultCallback to app.net.ResultCallback. That means the nested CookieSync no longer has a home, and this runnable has to call app.net.CookieSync instead.

I'll use fully qualified names here, matching the callback classes, instead of adding an import. The call order must stay as it is: all three cookie writes, then the load. The signature of the new syncCookieValue still needs a look to confirm it takes the same activity, url, name and value. A test should check that all three cookies are present before loadUrl runs.